The currency converter has become a catch-all with several names for the same job, including converting trip location descriptors, which has nothing to do with money. Location conversion should live with the itinerary code, and every request that needs it should use one shared conversion.

Right now the zone dropoff path builds MVTodGetZoneDropoffInfoRequest from the string and CurrencyConverter.convert(todLocation.location). The pickup confirmation callback does the same kind of conversion through CurrencyConverter.convertLocationDescriptor, so one operation goes by two names in a class meant for amounts. I am rewriting CurrencyConverter to cover only amounts and coordinates, with consistent names such as toCurrencyAmount, toMVCurrencyAmount, toMVLatLon and toLatLon. I could keep a location method there under a new name, but descriptors belong with itineraries. So both callbacks will call ItineraryUtils.convertLocationDescriptor, and the app.request import goes away here.

Only the converter's location should change. The pickupTime assignment stays as it is. I still need to check that the itinerary helper handles a null or partly set descriptor the way convert did. I also need to check that no caller of the old convert method is left anywhere else. A test should pin down that the dropoff and pickup confirmation request bodies carry the same protocol location as before for a typical descriptor.